Code that reads the `data` payload of the ad, voice-match and channel-validation response beans has to cast it to the concrete bean type at every use, as in `as VoiceAdDetail`, `as MatchContentResultBean`, `as ChannelResValidBean` and `as SingleAdDetailBean`. These casts are noisy and repeated dozens of times, and a wrong payload only fails at runtime. The payload should carry its real type, so callers in the detail activity, the reading dialog, the help-read dialog and the message handlers can read fields directly. A type mismatch should then be a compile error, not a crash partway through an event handler.

Right now every handler in SpeechVoiceDetailActivity that touches a response casts its payload before reading a field. That covers the install-finished and download-finished events, the download-progress check, the voice-match result, showChannelValid, the ad-detail display and the download-tip click. The voice-match branch alone casts `response.data as MatchContentResultBean` about ten times, to read isVoiceCorrect, logId, audio, pageMode, delaySeconds, successReward, popDescription and to assign logoUrl. The pattern is the same in SpeechVoiceDetailDialog, HelpReadDialog, SloganPlayCompletionListener and both VoiceMessageHandler classes. The dialog's own doc comment says the data is "cast to SingleAdDetailBean throughout".

The root cause is that the `data` property on these response beans is declared loosely, so the compiler cannot know what it holds. In each case the payload is the same bean type as its container: ChannelResValidBean's data is read as ChannelResValidBean, and SingleAdDetailBean's as SingleAdDetailBean. So the fix belongs in the bean declarations. I want `data` typed so that `response.data.isVoiceCorrect` and `adDetail.data.adTitle` compile as they stand. Once that holds, every cast here is redundant and can go. I prefer this to a small accessor per call site or a shared extension that performs the cast. Those would hide the noise but keep the runtime failure, and they would put one more helper between the parsing code and its callers.

The call sites need some care. The hard casts (`as`) would throw if the payload were ever a different type. The soft ones in the download-progress and download-finished text use `as?` and fall back to null, but on a mismatch the download-finished branch throws first at its hard cast, and the progress tip is skipped unless the reported file name is also null. With a typed property I write `mResponse?.data?.adName`. The safe call on `data` may be unnecessary, but it keeps the null-tolerant reading of the old `as?` path. It matters only if `data` turns out to be nullable, which I still need to check in the bean. In the reading dialog, the `adDetail!!` assertions go away because the constructor parameter is non-null. In HelpReadDialog the parameter is nullable, so `adDetail?.data` stays a safe call.

Two uses depend on more than reading fields. The reward path assigns `response.data.logoUrl = mExtraDatas?.sponsorLogo`, so logoUrl must stay a mutable property on the typed bean. The same branch passes `response.data` to `putSerializable("datas", ...)`, so the declared type must still be Serializable. I assume the bean is, since the old cast result was passed the same way, but I will confirm it. The `data` values stored in `cachedDetail` and `mResponse` behave the same; only their static type changes.

Beyond this file, the same cleanup runs through the dialog, the help-read dialog, the completion listener and both message handlers. The handlers can drop their now-unused imports of SingleAdDetailBean and VoiceAdDetail, and the dialog's doc comment should describe the data as a SingleAdDetailBean rather than something cast to one. Other readers of `.data` elsewhere in the project probably need the same edit, so I will search for any remaining `data as` casts before I finish.

Most of the guarantee comes from the compiler: if any site still expected another type, the build would fail. A runtime test is still worth having for the parsing side. It should deserialize a sample voice-match response and a sample ad-detail response through the typed request path and check that `data` comes back as the expected bean with fields populated. That would catch a declaration typed correctly while the JSON mapping still produces something else.